The rental step of the add-property flow shows the let-available date by calling a Property method named formatCreatedDate, though the method actually reads letAvailable. The misleading name invites someone to "fix" it by switching it to createdAt. The name should say what the method formats.

Today the fragment fills letAvailableDateText in two places: when the let-available option is picked, and when saved state is restored. Both call property.formatCreatedDate(). Its own doc comment already warns that it reads letAvailable, not createdAt, and prints it as dd.MM.yy. So the output is correct and the problem is only the name. The local names inside the method, property_datetime and createdAt_friendly, repeat the same confusion. I'd rather rename the method to formatLetAvailableDate than add a new method and leave the old one in place. Keeping both would leave the misleading name around to be called again.

The behaviour stays the same. A null letAvailable, or one in a different shape, still makes parseDateTime throw. The restore path only guards against null and empty strings, so a malformed value would still throw there, and in the selection path it probably depends on letAvailable already being set. Every other caller of formatCreatedDate across the project still needs a look so that all of them are renamed too. A test should check that "2024-03-05 00:00:00" formats to "05.03.24".